Sharing a gift you have received has no automated check. A user opens a received gift (with its id, flow size and sender number), taps share, and picks copy or WeChat friend from the share popup. The text should start with "我在流量银行收到了好友送的流量：" and the share should be recorded against the user. This needs a regression check so it cannot silently break.

The home tests already check the lottery share: "幸运抽奖" as the title and the template plus the luck page URL as the text. The received-gift path has no such check. The gift path starts from the receive Info activity and not from home. So I build Info with Robolectric and an Intent carrying what ReceiveFlow probably passes it: Recsend_Id, FlowSize and Tel. Then I click iv_share and take the next activity, which is the share area. I assume the area fetches its content asynchronously, so I wait with until() for the popup window before I touch it.

The copy button may act before the share text has loaded. So I keep clicking iv_copy inside until() until the started activity's "contents" extra equals the gift template. Then I click iv_wxfriend and call the existing shared() helper with the login number, "11", "3" and the template. Those two codes probably stand for the share type and channel the server expects, and I still need to confirm that against the helper. No production code should need to change.